On the nearest-stops screen, refresh only works after a load has succeeded. If the first load returns no stops, or fails with an error or exception, the "no results" message appears, but every later refresh, manual or not, is silently ignored. The next start also shows the blocking dialog again instead of the refresh bar. A user who opens the screen with a bad connection or in an area with no nearby stops is stuck until the screen is recreated. Any finished first load, whether it succeeds, comes back empty or fails, should allow refreshing as normal.

In NearestStopFragment, `refresh(boolean manual)` does nothing while `firstRun` is true. The guard exists so a second request cannot start while the first is still pending. The problem is that `firstRun` is cleared in only one place: the success branch of the response handling, after the adapter is set on `stopsListView`. The empty-list branch leaves it true. So do `onException` and `onError` in both callback paths, which hide the dialog or progress bar and call `showNoResultsFoundError()`. The comment there even says the flag stays true after an empty or failed result. So the first load never really "ends" unless it succeeds, and `onStarted` keeps choosing the blocking dialog.

The guard's real meaning is "until the first load ends," not "until the first load succeeds." I will clear `firstRun` on every terminal path: the empty-result branch and `onException`/`onError` in both response handlers, each just before `showNoResultsFoundError()`. I will also update the comments in `refresh` and drop the stale one in the success branch. I considered clearing the flag earlier, in `refresh` or when the request starts, but that would defeat the protection against overlapping requests. Setting it per branch matches where the success path already does it. MapFragment has the same pattern with `firstRun` and `isInitRunning`, so it gets the same treatment in its empty-result and error callbacks, including the vehicle callback that currently leaves `isInitRunning` set on error. The numeric casts in PoiRecords, MapPoint and Message that throw on Long values are probably one source of these exceptions and are worth fixing alongside.

A test should drive each failure path (an empty stop list, `onError`, `onException`) in both handlers. It should then check that a following `refresh` call issues a new request, and that the next start uses the refresh bar rather than the blocking dialog. It should also check that a `refresh` made while the first request is still pending is still ignored.